Many parameter names in the live-detail presenter contract (`LiveContract2.LivePresenter`) do not say what the arguments are. The owner id in `getRewardVisibility` is called `rewardType`. A price is called `url`. A message id is called `msg` or `toString`. A play status is called `pos`. The reward amount in `submitReward` is called `currMediaId`. Some of the presenter's own parameter names disagree with the contract as well.

Anyone implementing or calling these methods has to read the implementation to work out what to pass, which invites wrong arguments. I want the parameter names to describe the real arguments, with no change in behaviour.

The contract interface declares about fifty presenter methods, and many of the parameter names mislead. Some examples:
- `getRewardVisibility(Double money, Long rewardType)` compares the second argument against the viewer's `userId` in `LiveDetailPresenter`, so it is an owner id, not a type.
- `formatPrice` takes a `String url`.
- `updateProgress(int liveStatus, String msg)` looks up `msgId` against each entry's `getAudioId()` in `audioList`, and the implementation already calls the second parameter `msgId`.
- `markAudioPaused` names its argument `toString`, and `openUserHome` uses `aLong`.
- `isCurrentTrack` and `isPlaying` take an `int pos` that is really a play status.
- `submitReward(String currMediaId)` receives the amount.

The names look copied from unrelated call sites, and nothing in the language forces them to match meaning.

Java does not tie parameter names to the signature. An implementation may use different names from its interface, and callers are unaffected either way. So I can rename every misleading parameter in the interface and bring the implementation into line without touching any call site or compiled caller. I prefer this to renaming the methods themselves or adding Javadoc to each one. Renaming methods would ripple through every caller for no behavioural gain. Javadoc would leave the wrong names in place, where IDE parameter hints would keep showing them. Good parameter names are the cheapest fix and the one a caller sees at the call site.

For each name I take the meaning from what the implementation does with the value.
- The String arrays in `pickOption` and `getOptionVisibility` become `options`, with `position` for the index.
- `getDividerVisibility` gets `introduce` and `images`.
- The ids that are compared with the viewer's id become `userId` or `ownerId`.
- The audio-status methods take `msgId`.
- The focus-related methods take `focusStatus`.
- `getLiveTypeIcon` takes `type`.
- The video methods take `videoUrl`.
- The speed methods take `speedIndex` and `musicInfo`.

Where a name's meaning is less certain from the implementation alone, I check how the callers use the value before settling on it.

The implementation needs the same renames, including the comments that mention parameters. `canOpenRewardList` says "id must not be null", which should read `ownerId`. The sign-test comment in `getRewardVisibility` should talk about a reward rather than a price. I must not disturb the logic in these bodies. That covers the `Double.doubleToLongBits` comparison that hides zero, negative and -0.0 values, the null checks, and the early `break` in the `updateProgress` loop. Any other class implementing `LivePresenter`, or any test double, probably wants the same names, and that still needs a look.

One care point with renaming in bodies: if a new parameter name matches a field name, the parameter shadows the field. In `getRewardVisibility` the owner argument becomes `ownerId` rather than `userId`, so the `!ownerId.equals(userId)` check still compares against the viewer's `userId` field. I apply the same check to `canOpenRewardList`, and in the interface I only use `userId` as a parameter name where the implementation does not also read the field.

Since behaviour must not change, tests should pin the current results:
- `pickOption` returns "" for a null array or a position at or past the length.
- `getOptionVisibility` gives `GONE` in those same cases.
- `getRewardVisibility` hides for null, 0.0, -0.0 and negative rewards, and for the viewer's own `ownerId`.
- `canOpenRewardList` is true only for the viewer's id.
- `getIntroduceVisibility` is `GONE` for a null DTO and `VISIBLE` when there are file paths or a non-empty remark.